The base screen class still registers every open screen with the older shared-core screen stack and uses the older logger and status-bar helper. Newer screens, such as real-person verification and voice signature, are built on the app's newer utilities. That leaves two separate records of which screens are open. Logging out should close every open screen before the login screen appears, and any lookup of the current screen should see the same screens the base class registers. The base class should use the same helpers as the rest of the newer code.

Today BaseActivity pushes itself onto ActivityStackManager in onCreate and removes itself in onDestroy. In logout() it calls clearAll before it starts PrePhoneLoginActivity. It logs through LogUtil.info and styles the status bar through StatusBarUtil. The newer screens, RealAuthActivity and VoiceSignatureActivity, go through StatusBarUtils and the app.util2 helpers, and the new ActivityStack keeps its own list of screens. Anything that asks ActivityStack for getCurrentActivity or getTopActivity would probably find that list empty, because no screen ever registers there. The fix is to have the base class register with ActivityStack and nowhere else. Keeping both stacks in sync would only add a second registry to maintain.

The mapping is direct. push becomes addActivity, remove becomes removeActivity, and clearAll becomes finishAll. LogUtil.info becomes AppLogger.i, and setStatusBarStyleForActivity keeps the same (this, true, true) arguments on StatusBarUtils. A few details matter here. addActivity ignores a screen that is already in the list. finishAll walks over a copy of the list, and finishActivity removes each screen before calling finish, and only calls finish if the screen isn't already finishing. So the removeActivity that onDestroy runs afterwards finds nothing left to remove, and that is harmless. The order in logout stays the same: finishAll runs first, and the login intent is started after it, so the login screen is never among the screens being cleared.

Other callers of ActivityStackManager, LogUtil and StatusBarUtil elsewhere in the project probably need checking too, so that nothing still relies on the old stack being filled. A test should check that a created screen appears in ActivityStack and that it is gone once the screen is destroyed. It should also check that logout finishes every registered screen and that the login screen it then opens is still running.